The generated serializers cast every result of decodeSerializableElement back to the field's type, for example to CoverPrintKind3 and CoverPrintPattern2 here, and to List, Map or OffsetDateTime elsewhere. The casts add clutter. They should go in every serializer, and decoding should behave exactly as it does now.

In the deserialize loop here, index 0 and index 1 each call decodeSerializableElement. The call takes the descriptor, the element index, a raw KSerializer pulled lazily from CoverPrintPrimOneOf2.serializers, and the field's current value (k or kind). The result is then cast back to the field type, and the loop sets bit 1 or bit 2 in mask. The cast only restates the type of the variable being assigned. I expect it follows from the previous value passed in. But the casts only compile away if the call's return type really follows from that argument. With a raw serializer argument that can fall back to Object, so I still need to confirm the decoder's declared signature supports the plain assignment before relying on it.

I'm dropping only the casts and keeping the raw (KSerializer) argument cast, since that one is still needed to pass the lazy value. The same edit goes into every sibling serializer so the code stays uniform. Nothing else changes: the element indices, the previous-value merge and the mask bits stay the same. A round-trip test should still decode both k and kind to the same values, and the whole module must compile with no new errors.